On the camera list screen, a failure that has nothing to do with loading the list still wipes the list out. If a single camera's status request fails, the whole list is hidden and "无摄像头" appears, even though cameras were already loaded. Once the empty-state placeholder has been shown, a later successful load or refresh does not bring the list back. The list should only be replaced by the empty state when the list request itself fails or returns no cameras.

Right now onError always dismisses the progress dialog, stops the refresh spinner, shows the tip, hides lvCamera and shows noData with "无摄像头", whatever the request id. Status requests use the camera's index as their id, so one failed status lookup with a small id makes the loaded list disappear. In onResponse, every id other than GET_CAMERAS and REFRESH_CAMERAS falls into the status branch and is parsed as a status object. The success paths for both list requests set the adapter or its data but never make lvCamera visible again or hide noData. That is why the placeholder stays on screen once it has appeared.

I'll have the empty-state switch in onError run only when the status id is GET_CAMERAS or REFRESH_CAMERAS. The dialog, spinner and tip still run in every case. Both success paths will show lvCamera and hide noData. In onResponse, the status branch should only take ids below GET_CAMERAS, which probably matches how the camera indexes are numbered, and any other unknown id goes to onError rather than being parsed as a status. With the new guard in onError, such an id cannot blank the list. The test should call onError with id 0 and check the list is still visible. It should then send an empty array with code 200 and request id 10995, the value the test comments as REFRESH_CAMERAS, and check the list becomes GONE. Finally, after a normal pull-to-refresh, it should check that no_data is hidden again.